When the class spinner on the online results screen is switched quickly, a reply for the previously selected class can arrive late and overwrite what is displayed. The homework-results and test-results lists then show another class's data. Only answers for the class currently selected should ever be shown.

Each spinner change calls getOnlineHMresults or getOnlineTestResults with the chosen classID and enqueues the request. The callback fills hmResults or testResults from whichever reply arrives, in whatever order. For test results it also overwrites the shared selectedSamTest questions. Nothing ties a reply to the selection that made the request, so a slow earlier request can land after the newer one and win.

The fix is the smallest one available. At the start of each onResponse I compare the captured classID against classIDs[ohr_classesSpinner.selectedItemPosition] and return if they differ. The only thing that matters here is which class is selected, so I don't need to keep a handle to the latest call. That differs from QuestionsActivity, where a newer request can use a different filter or offset. One edge case remains: if the user switches away and back, an older reply for the same class still passes the check, but its data belongs to that class, so showing it is acceptable. onFailure I leave as it is. A test should pin down that a delayed response for a deselected class does not change the list or the selectedSamTest questions.